The sprite code mixes orientation and movement mode. A movement-mode constant named `top` is actually an orientation value, and one place passes a bare `0` as the orientation. These read like movement modes or like magic numbers. The sprite orientation should be stated plainly with the platform's named value, so readers don't confuse it with the `left`/`right`/`patrol` modes.

In MakiSprite, `reset()` calls `setTransform(top)`, and the left-mode branch of the mode switch calls `setTransform(0)`. `top` is declared as `Sprite.TRANS_NONE` and sits among the movement-mode constants next to `left=1`, `right=2` and `patrol=5`. That looks like a mode value but is really an orientation. The literal `0` hides its meaning completely. Both calls want "no transform," so I'll use the inherited `TRANS_NONE` constant directly and drop the misleading `top` declaration. Keeping `top` and just renaming it would still leave an orientation value in the modes block.

Behaviour stays the same, since `top` equalled `TRANS_NONE`. The `0` only stays the same if `TRANS_NONE` is 0, which it probably is, but I should confirm that. Before deleting `top`, I need to check that nothing else in this class refers to it. CitronSprite declares the same constant and should get the same cleanup. No new test is needed beyond checking that reset and the left-mode branch still leave the sprite untransformed.